When an RTP UDP bind fails, for example because the port is already taken, `bind` on the Mina transport still returns the address. It also marks the transport initialized and records an acceptor. Callers then think the socket is listening. A failed bind should return null and leave no acceptor entry behind.

Right now, after the bind attempt in `bind`, the code logs a warning with the reason when binding doesn't succeed. It then goes on as if the bind worked anyway. It sets `isInitialized` to true unconditionally, puts an `AcceptorHolder` for `addr` into `acceptors`, and returns `addr`. So a caller can't tell a port collision from success. The stale acceptor entry probably also confuses later lookups and `unbindAll`. The `isBound` flag is already computed, so I'll drive everything from it. `isInitialized` becomes `isBound`, the acceptor is registered only when bound, and the method returns `addr` only if `isInitialized`, otherwise null.

Throwing an exception instead of returning null was an option. But the existing path already handles failure by logging and continuing, and returning null fits the nullable return without changing callers' signatures. Callers that assume a non-null result still need a look. A test should occupy a UDP port on 127.0.0.1 with a plain `DatagramSocket`, bind the transport to that port, and assert null. Afterwards `unbindAll` must still work cleanly.